Two things break on the product detail screen. After the user leaves it and comes back, for example by backgrounding the app, the thumbnail rail no longer follows product updates and can show stale images. Also, returning from the zoomed gallery or from the brand-follow flow often does nothing: the gallery does not jump to the image last viewed in zoom, and the brand is not followed, whenever the result carries no data. Both flows should work every time the screen is shown and every time those screens return a successful result.

The thumbnail rail is fed by a subscription to productBehaviorSubject. It filters out products whose brand is null, maps each product through getProductImages and passes the result to setImageAssets on the holder. That subscription is made only once, when the PdpThumbnailViewHolderNew is built, and it is added to compositeDisposable. The fragment probably clears compositeDisposable in onStop, so after the first stop the subscription is gone and nothing re-creates it. The rail stops reacting to product changes for the rest of the fragment's life.

I'll move the subscription into onStart, next to the presenter attach calls, and guard it with thumbnailViewHolder?.let. That way it is made again on every start and cleared on every stop, with no risk of stacking duplicate subscriptions. Holding it separately with its own lifecycle would also work, but it would duplicate what compositeDisposable and onStop already do. Because the source is a BehaviorSubject, resubscribing should replay the latest product, so the rail fills right away on return. I still need to check that thumbnailViewHolder is assigned before the first onStart. If the holder is only built later, the first start would subscribe nothing and the rail would stay empty until the next stop and start.

In onActivityResult, the guard admits request codes 2736 and 1842 even when data is null, but their handlers sit inside data?.let. With a null intent they never run. The comment there even says so. I'll move both cases into a when on requestCode that runs before data?.let, and remove them from the inner when so they are handled exactly once whether data is present or not. The zoom case keeps its rule: it reads ProductZoomActivity.getLatestPosition() and calls setCurrentItem only when the position is greater than -1. The brand case still calls followBrand on brandsViewHolder with requireActivity(). The back-in-stock snackbar and the other data-dependent branches stay as they are. I'll update the comment above the guard so it describes the new order.

Tests should cover a zoom result with RESULT_OK and null data, which moves the gallery to the latest position. A negative position must leave the gallery alone. A brand-follow result with null data must call followBrand once, and the same must hold when data is present. For the rail, a test should emit a new product after a stop/start cycle and check that setImageAssets receives the new assets exactly once. A product with a null brand must not update the rail.